Tidy two small readability issues in the XLS exporter. The comment on the header fill pattern cites a magic pattern number that the code no longer uses, which confuses readers. The export summary message is built with a verbose builder chain where plain concatenation would read more clearly. Behaviour must stay the same.

The header style sets its fill pattern with the named constant CellStyle.SOLID_FOREGROUND. The comment above it still says "Pattern 1 is a solid fill", which ties the reader to a raw number that appears nowhere in the code. What matters is why the call is there: without a fill pattern, HEADER_COLOR would not show. So I keep that reason and drop the numeric remark. The call itself stays as it is.

At the end of the export, the method returns a message built with a StringBuilder. It appends records.size(), then " row(s) exported in ", then this.fileName. A single concatenation gives the same string, so that is what I use. There is no loop here to justify a builder. The existing comment still holds: the count is of records, not sheet rows. A test should pin the exact message text, for example that 5 records into "trades" yields "5 row(s) exported in trades". Nothing else needs to change.